The commander upgrades tab no longer compiles. The event manager now delivers named string events instead of numeric ids, and the gear adapter's list setter has been renamed. The tab should keep refreshing when the player's commanders change, and only while it is started.

Right now the fragment implements `onEventReceived(int, Bundle)` and registers under the magic id 1 in `onStart`, removing itself in `onStop`. After the background load it hands the gears to the adapter with `setList`. Those signatures no longer line up with the event manager and the adapter, so the fragment has to follow their new shapes. I override `onEvent(String, Bundle)` and register and unregister under "onPlayerCommandersChanged". I keep the `onStart`/`onStop` pairing rather than moving registration into `onCreate` or `onResume`, because refreshing only while the fragment is started is the intended behaviour. I reword the comment to name the commanders event.

The name has to match exactly in `addListener` and `removeListener`. A mismatch would leave a stale listener that still holds the fragment after `onStop`. I also need to confirm that whatever used to fire id 1 now fires this exact string. The load path just swaps `setList` for `setData` and still calls `notifyDataSetChanged`. A test should post "onPlayerCommandersChanged" and check the adapter is notified while started and not after `onStop`.